Several Robolectric test classes in the mall app each carry their own private copies of the same helpers. These cover seeding a product and putting it in someone's cart, starting the next screen while keeping its controller, reading a TextView's text, finding NumberPicker wheels in a picker dialog, and clicking a labelled view in the latest dialog. The copies have drifted apart in name and shape. A fix to one copy does not reach the others, and every new test class copies them again. The address tests in particular should use the shared base class helpers and keep their behaviour unchanged.

The address test class has its own `go(from, cls)`. It takes the next started intent from the activity, asserts that a screen was started and that it is the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the controller. The selling tests have the same thing under the name `start`. The address class also builds its pick-address list by hand with `buildActivity` and `settle()`. It has a private `text(View root, int id)`, and every caller passes `getWindow().getDecorView()` to it. Seeding works the same way across files: `productInCart` fills in a `Store.Product` and a `Store.CartItem` field by field under the store's lock, and the checkout tests have almost the same block in `inCart`. `pickArea` uses a recursive `collect` to walk the dialog's views for NumberPickers and for the "确定" TextView.

The cause is simply that no shared place existed, so each test class grew its own. The base class is growing controller-keeping forms of its screen helpers: `nextController` and `openController`, with `next` and `open` becoming thin wrappers over them, plus `startMainController`. Other helpers are probably moving into the base as well. Among them are product and cart seeders, a `text(Activity, id)`, a wheels finder, and `clickInDialog`. The selling tests already call `clickInDialog` with that exact shape, so I'll reuse it, not write a third version.

Here the job is mostly substitution. `go` becomes `nextController`, and the hand-built pick list becomes `openController(MyAddressActivity.class, pick)`. The TextView reads become `text(activity, id)`. `productInCart` shrinks to `addToCart(user, product(seller, "帐篷", "10", "100", 1, 1))`. In `pickArea`, the third wheel of the latest dialog's decor view gets `setValue(centre)` and then `clickInDialog("确定")` runs. After that the now-unused imports have to go: Dialog, ViewGroup, NumberPicker, TextView, Robolectric, and assertNotNull. ShadowDialog stays, because `pickArea` still reads the latest dialog.

Several behaviours need to survive the move. The old `go` asserted both that a screen started and its class name, and the base's `nextController` keeps both assertions. It also settles through `openController`. I should confirm that `openController` settles after `setup()`, as the old inline code did, and I still need to check that. The shared `product` seeder has to set the same fields as the old block: code "SP"+id, the owner, the prices, minRentDay, the status, and the three timestamps. It also has to put the product into `store.products`, and the selling seed now relies on that. `addToCart` must set version "1" and the create time and take the lock. Otherwise the cart contents the checkout screen sees could change. The old `collect` stopped descending once it hit a match, and `wheels(...)` probably returns the pickers in the same depth-first order, so index 2 should still be the shopping-centre wheel. I still need to check that. If the order changed, the test would pick a different area and the "北京朝阳区国贸商圈" and "11010502" assertions would fail. That makes those assertions a good guard.

I'm choosing base-class helpers over a separate utility class because most of them need the running server and `settle()`, which the base already owns. The `text` helper taking an Activity rather than a root View fits every caller here. Row views still use `findViewById` directly, which is fine.

The existing tests are the pin. Add, edit, set-default and pick-from-confirm should pass unchanged, including the title texts "管理收货地址" and "选择收货地址", the toasts, and the saved address fields. One more thing matters. The base now logs out of the chat singleton before each test, so no sign-in carries over from an earlier test, and these tests shouldn't depend on a leftover chat login.